When an X3P document carries embedded binary content, serialising it can truncate that content. If the content's input stream returns less than a full chunk on one read before it actually ends, the rest of the bytes are silently dropped. All of the stream's bytes should be written, whatever its read pattern.

Inside X3PStream's loop, a pending stream is read into a CHUNK_SIZE buffer. Any read shorter than the buffer is treated as end of stream: the chunk is trimmed, or made empty on -1, and then both the stream and the handle are closed and set to null. InputStream.read may legitimately return fewer bytes than requested before the end, for example a SequenceInputStream at the boundary between its parts. So everything after that first short read is lost. I keep trimming a short read, but I close and null out the resources only when read is -1.

There is a second edge. On -1 the chunk is now empty, and it also could be empty on a zero read. Setting empty to false unconditionally would hand back an empty chunk. I set empty to chunk.length == 0 so the loop continues on to the next events. A test should build a document that has characters, then a stream whose getStream returns a SequenceInputStream of "01" and "23", then more characters. It should assert that the serialised output contains all four bytes in order, between the surrounding text.